The preferences insert adapter still depends on its own adapter and statement types while the rest of the preferences database layer is moving to the standard Room and androidx SQLite APIs. Those old types have an inconsistent binding API: text takes the value before the index, unlike long, and the double binding has its own one-off method. The adapter should work with the standard Room insert-adapter base and statement type, so it fits the database code around it. Global, manga and chapter preference rows must keep the same values in the same placeholder positions.

PreferencesInsertAdapter picks its entity by entityType. Case 0 binds the fixed key "reader_orientation" at position 1 and the global value at 2. Case 1 binds the manga key, language and section as text at 1 to 3, and the two tab indices as longs at 4 and 5. The default case binds the chapter key at 1, lastPage at 2, and progress at 3 through bindThirdDouble. The text binder takes the value first and the index second, which is the reverse of bindLong. A comment has to point this out, and that tells me it is easy to get wrong.

The open delegate, entity and query classes next to it are moving to androidx.room, androidx.sqlite and kotlin.jvm.internal.Intrinsics. So this adapter has to extend the base the generated database expects and accept androidx's SQLiteStatement. I'll extend EntityInsertAdapter<Object> and keep one class that casts by entityType. Splitting it into three typed adapters would be cleaner, but callers that build the adapter by number would need a look and would probably have to change. The class comment already warns that the cast must match entityType, so I'll leave the dispatch as it is. On SQLiteStatement, bindText and bindDouble both take the index first. That makes every call uniform, and bindDouble(3, progress) replaces the special third-position method.

Flipping the argument order is where a mistake would hide. A swapped (String, int) pair won't compile against (int, String), so the compiler catches most slips. I still want each index checked against the column order that the createQuery comment refers to. The float progress widens to double without any cast. All columns are NOT NULL, so the entity strings must be non-null. The Intrinsics check covers only the statement parameter. The global case always writes the same key, so repeated inserts replace a single row.

Tests should insert each entity kind and read it back. The global row should carry key "reader_orientation" and its value, and a second insert should leave one row. The manga row should have all five columns in order. The chapter row's progress should round-trip through the REAL column back to the same float, with lastPage intact.